The application base class refers to its component manager through an unclear type name, b_2, and does not line up with the names the rest of the Hilt wiring expects. The manager type should carry a readable, descriptive name so the code is understandable and the build stays consistent.

Right now Hilt_MyApplication keeps a private final field, componentManager, typed as b_2 and imported from dagger.hilt.android.internal.managers. It builds this with a ComponentSupplierFactory given `this` and 16, and exposes it through getComponentManager. The name b_2 says nothing about what the class does. Since this is the application-level manager, I'll call it ApplicationComponentManager. Only the type reference changes: the import, the field declaration, the constructor call and the return type of getComponentManager. The factory arguments and the injected flag stay as they are.

The rename only works if the class in that package actually carries the new name. I still need to check that, and to find every other place that still imports b_2. Elsewhere I'm also moving a call in SplashActivity from channelDao().findChannel to chaineTVDao().findByNumberAndIds, so the project has to compile as a whole. A good test is a clean build followed by app startup, confirming that injection still runs exactly once and that getComponentManager returns the same instance each time.